Payment-funnel analytics events in the course detail click handler are built through an unclear helper, `a_2.q`, that takes positional key/value strings and lives in an unrelated package. Build them through the project's own analytics logger instead, so the event name and parameters read clearly and match the other payment screens.

In `CourseClickListener`, case 2 builds the "payment_funnel" event with `a_2.q`, passing the event name and then alternating strings: "status" with "plan_cta_clicked", and "screen" with "course". That returns an event to which `addProperty` then attaches source_screen, source_section and course_slug. The helper's name and package say nothing about what it does, and the pairing depends on argument order. I want `AnalyticsLogger.createEvent("payment_funnel")`, chained with `putParam` for status and screen, so each key sits next to its value. `AnalyticsLogger` is already imported here, so all that changes is dropping the `a_2` import.

The returned object still has to accept `addProperty`, since the following lines keep using it. I will probably check that `putParam` returns the same event type. The other call sites move to the same form. A test should assert that the event goes out as "payment_funnel" with status "plan_cta_clicked", screen "course", and the three source/course properties.